The data-binding class for the Renda Ria screen still uses opaque single-letter calls and overrides (f, j, i, n, x, y, r, d, e, p, l) where the standard androidx data-binding and LiveData API is intended. It also starts the privacy-policy coroutine through a project helper that takes unexplained null and integer arguments. The result is hard to read, hard to check against the library contract, and out of step with the sibling binding classes being brought to the same API. The class should use the real library method names and launch the privacy-policy work through the standard coroutine builder. Its behaviour must not change.

Right now the class overrides methods named f, i, j, n and x. It calls helpers named l, y, r, e and p, and reads LiveData values through d(). From the bodies I can tell what each one is. f copies the dirty flags under the lock and then writes the views, so it is executeBindings. j sets dirtyFlags to 16 and requests a rebind, so it is invalidateAll. i reports whether any flags are set, so it is hasPendingBindings. x accepts variable 17, so it is setVariable. n reacts to LiveData fields 0 to 2, so it is onFieldChange. The helpers are mapBindings, updateLiveDataRegistration, safeUnbox, notifyPropertyChanged, requestRebind and getValue. The click entry point onClickCallback should be onClick, and the sibling bindings are moving to onClick from callback.ClickListener too. I'll rename everything to those names so the overrides line up with ViewDataBinding. As far as I can tell the logic stays the same: the masks 26 and 28, the slot count 9 passed to mapBindings, and the 16 bit that attaches the click listeners all keep their current values.

The rename that needs the most care is onFieldChange. The current n takes (localFieldId, sourceId, object), but the library signature is (localFieldId, object, sourceId). I have to swap the parameter order, not just change the name. If I get it wrong, the body's sourceId != 0 check would read the wrong argument, or the method would fail to override anything. The body itself stays as it is.

The coroutine launch is the other real change. Today it calls CoroutineUtils.launch with the scope from androidx.lifecycle.r0_2.e, two nulls, a PrivacyPolicyContinuation built with a trailing null, and the integer 3. That 3 is probably a default-argument mask meaning "use the defaults for context and start". I'd rather spell those defaults out. So I'll call BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel2), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block is a Java lambda taking (scope, continuation) that builds the work from the view model and runs it with that continuation. I could keep the helper and only rename its arguments, but the helper hides what the call means, and naming the library builder makes the scope and start mode explicit. This relies on PrivacyPolicyContinuation having a single-argument constructor and a run method that accepts the continuation. That class has to change with this one, and I still need to check it.

A few smaller things go with this. The import of CoroutineUtils becomes kotlinx.coroutines.BuildersKt. The comment that mentions j() has to say invalidateAll() so it stays accurate. Click routing by sourceId, and the check that the view model is non-null before launching, stay as they are. So a click before a view model is set still does nothing.

The other binding classes are moving to the same names: MyStuffBinding2, FaqItemBinding and ParentalZoneBinding. The shared ClickListener therefore has to call onClick, and the RendaRiaBinding base class probably needs a look to confirm it declares nothing under the old names. Any remaining callers of CoroutineUtils probably need checking too, so the helper doesn't end up half-used.

For tests, I want to pin down the following. After construction, hasPendingBindings is true and executeBindings attaches the click listeners. setVariable returns false for any id other than 17, and true for 17, where it also marks the bit-8 flag. A change to the LiveData at field 0 with sourceId 0 goes through onFieldChange and makes the binding dirty, which proves the parameter order is right. Clicking the privacy-policy source with a view model present launches exactly one job in that view model's scope, and the same click without a view model launches nothing. Expanded and collapsed visibility should stay mutually exclusive when the expanded LiveData is null, true or false.